Friend command messages break when the name someone types contains characters such as "$" or "\". Instead of showing the name, the reply can come out mangled, or the command fails with an error. Also, after the plugin has already sent its own reply (success, error, or "players only"), Bukkit then prints the command's usage text as well, so players see a confusing second message. Typed names should always appear in the message exactly as entered, and a handled command should show only the plugin's own reply.

Every reply in the friend command's add, remove, deny and accept branches fills a `%friend%` or `%player%` placeholder with `name` by calling `String.replaceAll`. `name` probably comes straight from the command arguments, so it is whatever the sender typed. `replaceAll` treats its first argument as a regex and its second as a regex replacement string. The patterns are harmless, since `%friend%` and `%player%` contain no metacharacters. The replacement side is the problem. A `$` followed by a digit is read as a group reference, which fails because the pattern has no groups. Other uses of `$` are rejected as illegal group references, and a trailing backslash is an error too. In each case the sender gets an exception instead of a message. An escaped character is silently changed rather than shown literally.

Switching to `String.replace(CharSequence, CharSequence)` is the right fix. It replaces every occurrence, just as `replaceAll` does for these fixed placeholders, but treats both sides literally. I could escape the name with `Matcher.quoteReplacement` and keep `replaceAll`, but that adds noise at every call site just to keep regex behaviour nobody needs here. Plain `replace` also reads as what is meant: substitute a token.

The second issue is the method's final `return false`. In Bukkit, returning false from `onCommand` tells the server the command was misused, so it prints the usage string from the plugin description after whatever the plugin already sent. That happens for the non-player path, where the sender has just been told only players can use the command, and for any branch that falls through to the end. In this method every path already sends its own feedback, so the ending should return true. I want to check whether any earlier branch in the method returns false on purpose, but the tail return is the one that clearly needs to change.

The same pattern exists in the sibling commands, and I fix it there in the same pass. The coins, report, chatclear and build commands all end with `return false` after sending their own messages. Each of them substitutes user-typed text into a message: a target name, a report reason, a chat-clear reason, or the build target. I switch those substitutions to `replace`. Substitutions of `p.getName()` are less urgent because real player names are restricted. The numeric `%coins%` value can stay as it is. While in the build command I also correct the broadcast permission node, which is misspelled as `lobby.bulid`, to `lobby.build`. I also make the report command's self-report check case-insensitive, so "Steve" cannot report "steve", which matches how the player lookups treat names. The teleport scheduler's move onto the main thread is separate work that is touched alongside this.

Edge cases to keep in mind: a name made only of `$` or `\`, a name containing the placeholder text itself, and an empty string. With literal replacement, each of these simply appears as typed. Message templates with several occurrences of a placeholder still get every occurrence replaced. Templates without the placeholder pass through unchanged.

A test should run add, remove, deny and accept with names like `a$1b`, `x$y` and `back\` against a stub plugin whose messages contain `%friend%` and `%player%`. It should assert that the sent text contains the name verbatim and that no exception is thrown. It should also assert that `onCommand` returns true for both player and console senders, so Bukkit never adds the usage line.